In Settings, I open the file browser to pick the PowerGrasp folder, highlight a folder and press "Chọn". The browser closes and I'm back in Settings, but the folder I picked is never applied. The setting keeps its old value. That matters because temporary files are created under the configured folder. Choosing a folder should update the setting, and closing the browser should leave the setting unchanged.

Right now onCommand treats FileBrowser.selectCommand and FileBrowser.closeCommand the same way. It calls super.showSelf with the browser's displayable as the previous screen and never reads results. The browser passes the URL of the highlighted entry in results, so the selection gets thrown away. I'll keep the return to the form for both commands. Only for selectCommand with non-null results will I pass results[0] to setPath. I'll call showSelf without super so that any override of it in this form also runs. I'll reword the Javadoc so it says that a selection goes on to setPath. The setPath call is guarded by selectCommand so that closing never overwrites the current path.

Edge cases: results may be null, which the guard covers. The ".." entry at the top level carries a null URL, so results[0] could probably be null. setPath needs a look to confirm it copes with that and with a URL-form path. The constructor will now declare RecordStoreException, which fits saving the setting through the record store. Every caller that builds SettingsForm2, probably the MIDlet's startup, has to handle that exception. A test should check three things: select updates the path, close leaves it alone, and null results do not throw.